One forum test builds a post for its detail screen by hand: it calls the post API inline, URL-encodes the content and digs the post id out of the JSON reply. The other tests do this through a shared helper. This test should use that same path, so it reads like its neighbours and breaks in the same place if the post API or its reply shape changes.

Today the links test logs in as a fresh user and posts HTML with two anchors to `/api/post` with `groupId=51`, encoding the content with `URLEncoder`. It then parses `data.postId` from the reply with `JsonParser` and passes it as the `id` extra to `GroupDetailActivity`. The class probably already has a `post(user, content)` helper that does the same and returns the id as a long. I still need to check that it uses group 51, or that the group does not matter here, and that it encodes the content the same way, since the Chinese text and the quotes in the hrefs must survive the trip.

Using the helper keeps the parsing in one place and shortens the test. Nothing else has to change: the login, the intent and the wait for the list to hold more than one floor all stay as they are. The test should still pin down that both links render in the floor view, which now proves that the helper carries HTML content through intact.